In BancosAdministrador, the cheque table model takes rows from `columns` and casts each one to beanAcoCheques by hand in getValueAt and setValueAt. The collection should carry its element type so these lookups are checked by the compiler. That would remove the redundant casts and the raw-type warnings.

Right now the anonymous table model in BancosAdministrador reads a bean with `(beanAcoCheques)columns.get(row)` in both getValueAt and setValueAt. That cast is only needed when `columns` is declared as a raw List or something similar. Because the element type isn't known, every read needs a downcast, and a wrong element type would only surface as a ClassCastException at runtime. The plan is to declare `columns` with beanAcoCheques as its type parameter, which is probably done where it is declared or handed to the model. Then get(row) already returns the bean and the explicit casts can go. I prefer this over suppressing the warnings, because it also types every place that adds to the list.

Behaviour doesn't change. getValueAt still switches on the column and returns fields such as getFechaCheque. setValueAt still has an empty switch before fireTableCellUpdated. Whatever code fills `columns` needs a look, to make sure it only adds beanAcoCheques and that the generic declaration compiles. A test should fill the model with a few beans and check that getValueAt for column 0 returns each bean's fecha.